The partner deposit history screen misbehaves when queries overlap or fail. If the user pulls to refresh or applies a new filter while an earlier request is still running, the late answer to the old query can overwrite or mix into the new list. When loading more hits an empty page, the screen's page counter probably stays advanced, so the next scroll can skip a page. Errors from the data call above the record list are also dropped with no message. The list should reflect only the latest query, and the user should see errors.

`rechargeRecordList` observes the LiveData for a request built from the current `map` and `pageNumber`. Every emission is applied as it arrives. Pull-to-refresh clears `map` and resets `pageNumber` to 1, and the filter dialog's search callback does the same with a new map. Neither does anything to the request already in flight. A slow response to the old query can still land after the reset and put old-filter rows on screen. In the branch that shows the empty layout when `pageNumber == 1`, nothing happens for later pages. Load-more probably increments `pageNumber` before calling, so the counter stays past the last real page. Separately, the `ApiResult.Error` branch in the earlier observer evaluates `it.exception.msg.toString()` and throws the result away.

I'll keep a `queryVersion` counter and bump it wherever the query is reset, in the refresh handler and the filter callback. Each call captures the version and its page number locally, and the observer ignores emissions whose version is stale. Cancelling requests would need changes in the view model. Comparing maps would not catch a refresh with the same filter. A counter handles both cases with no changes outside this class.

In the empty-page branch, I decrement `pageNumber` only when the captured page still equals the current one, so a newer load-more is not undone. Stale responses return before they touch the refresh spinner. The newer request still stops it. For the dropped error I'll show a short Toast with the message.

Tests should pin down three things. A delayed response from a pre-refresh or pre-filter query must not change the list. An empty page 2 must leave the counter at 1. An error must show its text.